The chatroom dialog still reaches the room session through the old client object and sends its exit and chat packets through the old dispatcher. The rest of the app now keeps the session directly on the shared app state and sends packets through the connection. Leaving the room, sending chat and refreshing the user list should use that same session and connection, so all parts of the app stay consistent.

Three places in ChatroomView touch the session. When the dialog closes, it clears chatLog and sends RoomExitRequest if AppState.client.session.room is non-null. The send handler builds a ChatCommand with AppState.client.session.roomId and hands it to AppState.dispatcher.send. updateUserList closes the dialog when there is no room, and otherwise copies each RoomUser name into an array for the adapter. The room handler now writes roomId and room onto the session it reads, and it nulls room on leave. Other views already read AppState.session and send through AppState.connection.sendPacket. So this dialog is reading a path the handlers no longer fill. I'm pointing every read at AppState.session and every send at AppState.connection.sendPacket, with the logic left as it is.

The null checks stay exactly as they are. Exit is still skipped when room is null, and updateUserList still closes the dialog only while the view is attached. The array is still sized from users.size(). Any remaining references to client.session or dispatcher elsewhere still need a look. A test should pin down three things: a joined room fills the list in order, a left room closes the dialog, and exit and chat go out over the connection with the session's roomId.